The Haki timer overlay writes its text colours as negative decimal numbers, such as -65536 and -22016. Nobody can tell which colour each one is or safely adjust it. The colours should be written in a form people can read, and the overlay must look exactly the same.

The overlay picks the text colour from the seconds left. When `remaining <= 5`, it toggles every 500 ms between -65536 and -22016, which are opaque red and opaque orange. Otherwise it uses -256, opaque yellow. It first draws a 1 px offset copy in -16777216, opaque black, as the drop shadow. These values are correct, but they are signed decimal forms of 32-bit ARGB values, so the alpha and RGB channels are hidden. I will rewrite each one as a hex ARGB literal: 0xFFFF0000, 0xFFFFAA00, 0xFFFFFF00 and 0xFF000000.

I am keeping literals rather than adding named constants, because each colour is used in only one place. Hex is enough to make them readable. Java accepts 0xFF… literals as int and they fit in 32 bits, so each one equals the old decimal value bit for bit. The leading FF keeps the text fully opaque. Nothing else needs to change: the blink timing, the threshold and the shadow offset stay the same. A test only needs to check that each hex literal equals its old decimal value, so that rendering is unchanged.